The binding classes call ViewDataBinding members by single-letter names: d, e, a and b. The names say nothing about what the calls do, so readers of the layout bindings cannot follow them. The calls and overrides should use the descriptive names for view mapping, rebind requests, executing bindings and pending-binding checks.

Right now CopyItemBinding's public constructor maps its views through ViewDataBinding.d(root, 3, sViewsWithIds). The private constructor sets dirtyFlags to 1 and then calls e(). The class overrides a(), which clears the flags, and b(), which reports whether any flag is still set. Even the comment has to explain "b() returns true until a() resets it", which shows how little the names convey. I am renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings. I keep every argument, the slot count of 3 and the synchronized bodies exactly as they are, so behaviour does not change. I also update the comment to use the new names.

These are overrides of base-class methods, so the rename has to land together everywhere. DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding, PrivacyDialogBinding, VideoDetailBinding and CardImageBinding2 all need the same edits. ViewDataBinding itself presumably needs the renamed declarations as well, and I still need to check that. Any other callers of a() or b() need the same check. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings.